The new stamp template editor sheet has a Save action, but nothing can write a template's customization to the database. Accent, background, position, size, entered field values, report type, tags, brand label and so on are lost when the sheet closes. Saving should persist the whole customization so the next time the template is opened it comes back exactly as it was saved.

The repository already has loadTemplate, which reads a TemplateCustomizationEntity row back into a TemplateCustomization. It has no matching write path, so the editor sheet, which reports "edit_template_saved" after Save, has nowhere to send its state. I'll add a suspend save method right next to the loaders. It writes the row in the same encoding loadTemplate expects, so a save followed by a load round-trips. I won't introduce a second format. Enums go in by name, the accent as its hex, and enabled optional fields and tags as comma-joined strings. The free-form userValues map becomes a JSON object string, which covers keys like tag_label, units and coord_format that Command writes. The nullable fields reportType, bgColorHex and brandLabel are stored as empty strings. I need to check that loadTemplate maps "" back to null rather than failing on an enum lookup.

The row should replace any earlier one for the same templateId. I need to confirm that templateDao.insertTemplate uses a replace conflict strategy. An edge case is a tag that contains a comma, which would split on reload. A test should save a fully populated customization, including null optionals and an empty tag list, and assert that loadTemplate returns an equal object.